The collect button's click handler on the topic detail screen no longer compiles. The layout's view binding and the forum login user API it relies on have changed. It should build against them again and keep the same collect and uncollect behaviour.

The handler reads `activity.binding.collect.isChecked` to decide between uncollect and collect. On the collect path it calls `ForumLoginUser.isLogin()` and falls back to a token login. Every branch then ends with `binding.collect.toggle()`. The binding no longer exposes a `collect` field; the checkable view is now `checkedText2`, probably because the layout id changed. `isLogin` is now a property rather than a function. So both references break.

The fix is to point this handler at `checkedText2` and read `isLogin` as a property. The same edits go into the delete-collect and collect-topic closures, the like and follow closures, and the activity's other renamed bindings, so they stay consistent. I keep the control flow untouched, since this is only a build fix. A test should pin down three things: a checked button triggers `deleteCollect` with the topic id, an unchecked one goes to the collect path, and the checked state flips after the click.